The goods-received amount watcher keeps a copy of the caller's mode code in a field that nothing ever reads, and its doc comment hints that the code might pick a screen. I want the dead state gone and the comment saying plainly that this screen has only one amount field, so readers don't go looking for other branches.

TextWatcher_Bath_Best passes -1 to the TextWatcher_Bath constructor so the parent formats without writing to any of its own screens. It casts the activity to GoodReceivedNoteActivity and stores the caller's isPosSale in isPosBest. In the part of the class I am editing, isPosBest is never read, and the class comment ("isPosSale is the mode code of the caller (35) and selects no other screen") reads as if the value had a purpose. I will drop the field and its assignment and reword the comment to say the mode code selects nothing because the screen has a single amount field.

I am keeping the isPosSale constructor parameter rather than removing it. Callers probably pass 35 to it, and removing it would break them for no gain. While I'm in the file, I'll import EditText instead of spelling out android.widget.EditText. Before I delete the field I still need to check that no override further down in the class reads isPosBest. Behaviour does not change, so a test only needs to confirm that typing still formats the amount, sets the amount received and refreshes the change.